The remove and delete commands still cast every element taken from a component's source or target connection list to Connection. Those lists now return connections directly, so the casts are noise and may draw redundant-cast warnings. The commands should read cleanly without the casts and behave exactly as before.

In RemoveComponentsCommand, the command records the first outgoing connection's target as next and the first incoming connection's source as previous. When previous is a ScriptCondition, it also keeps the incoming link's logic value so that a restore reconnects on the same branch. Each of these reads casts the result of getSourceConnections().get(0) or getTargetConnections().get(0) to Connection. The casts only make sense if those lists are raw or loosely typed. They appear to return Connection elements now, which leaves the casts redundant. That is probably where any warnings come from.

I am dropping the casts and leaving all the logic alone. The isEmpty guards still protect get(0), and only the first connection in each direction is recorded, the same as before. DeleteComponentsCommand has the identical cast pattern for target, source and logicValue, so it gets the same cleanup. I still need to confirm that the two getters really declare Connection element types, or the change will not compile. Existing remove, delete and undo tests should keep passing. The key cases are restoring a component whose predecessor is a condition, with its true and false branch kept intact.